The `_validate` overrides across the generated metamodel interfaces and classes name their parameters inconsistently. The boolean appears as `resolve`, `infer`, `shouldCompile`, `isRoot` and others, and the SourceInformation argument as `ctx`, `cs` or `sourceId`. The names should be uniform everywhere so readers, IDE hints and docs stop implying different meanings for the same contract.

In ServiceParametersResolutionExecutionNode, `_validate` takes its boolean as `resolve`, which suggests the flag controls reference resolution. Several other `_validate` declarations use `goDeep` for it, and the CreateSchemaSQL implementation suggests what the flag really is: its body only sets the CONSTRAINTS_VALIDATED compile state once. So I am renaming it to `goDeep` here. The same drift appears in sibling interfaces, where the flag is `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `runtimeOnly` or `doDeprecated`. The SourceInformation argument is also sometimes `ctx`, `cs`, `sourceId`, `processorSupport` or a capitalised `SourceInformation`.

Java binds overrides by type and position, not by parameter name, so renaming is purely a readability change. Signatures, return types and `@Override` annotations stay as they are, so callers and implementors are unaffected. Implementations like CreateSchemaSQL_Impl that use a parameter in the body need every use updated too. A compile of the whole tree is the main check. Behavioural tests should not change.